The widget helper class is hard to read and review. Many parameters have unclear names such as `log`, `fail`, `v`, `c`, `it`, `byteArr` and `longArr`. Android API results and flags are compared against bare numbers like 0, 1 and 29. There are redundant `!!` and `.toString()` calls and needless temporaries, and `ensureWidgetUnchanged` is indented as if its braces were nested differently than they are. I want the class tidied so names say what values mean and platform constants are named. No runtime behaviour, message text or public signature arity may change, because the widget save flow depends on it.

This is a readability pass over the static helpers in WidgetUtil's companion, with no behaviour change intended. Several parameter names actively mislead. `describeSafely` takes its value as `log` and keeps its result in `fail`, even though that variable normally holds the description and only becomes a Failure when toString() throws. `putCredentials` takes `v` and `c`, and `c` is really the offset for copyInto. `appendToList` calls its accumulator `it`, which reads like a lambda receiver. `applyFlow` calls a ContextElement `block` and a CoroutineContext `value`. I'll rename these to `value`, `description`, `offset`, `current`, `element`, `context`, and apply the same idea to `stream`, `bytes`, `array` and `size` in the byte and stream helpers. These functions are @JvmStatic and called positionally from Java, so renaming is fine for those callers. Any Kotlin caller that uses named arguments still needs a check.

The magic numbers map directly to platform constants. The SDK checks become `Build.VERSION_CODES.Q` in place of 29. The permission check becomes `PackageManager.PERMISSION_GRANTED`, which needs the new import. `getSharedPreferences` gets `Context.MODE_PRIVATE`. The toast duration becomes `Toast.LENGTH_SHORT`. The Deflater level becomes `Deflater.BEST_SPEED`, and the enqueue result compares against `JobScheduler.RESULT_SUCCESS`. Each constant has the value the literal had, so the comparisons keep their meaning. The comment saying enqueue returns 1 on success becomes redundant, so I'll trim it to the part about the deadline. I'm leaving the "jobscheduler" service string and the permission string alone. Switching those to `Context.JOB_SCHEDULER_SERVICE` or the Manifest constant would be fine, but they are not numbers and not part of this sweep.

The `ensureWidgetUnchanged` indentation is the one spot where the code looks wrong. The first `if` closes after its throw, the second `if` sits at the same level, and the last brace closes the function. So both checks already run in sequence and each throws CancellationException with the same message. Re-indenting only makes the layout match the brace structure, and I must not move any brace.

The `!!` removals need care. `substring` and `toByteArray()` already return non-null types. In the MediaStore branch, `uri` has just passed a null check with an early return, so smart-cast covers `openOutputStream(uri)`. I'm keeping `!!` on `openOutputStream`'s result, on `getContentResolver()`, and on `readFully` inside `readLittleEndian`, because those can really be null. Calls like `.toString()` on a String and the temporaries `badData` and `actual` are pure noise. One message literal contains an escaped `\$totalBytesRead`, so it prints literally. I'm not touching its text here, since the goal is identical output. `java.io.File` becomes `File`, which is probably already imported because the other java.io classes are in use, but the build will confirm.

I'm not restructuring `describeSafely` into a plain try/catch returning strings, even though that would read better. The Failure-based flow is fine, and changing control flow goes beyond a rename. The same goes for `appendToList`'s unchecked cast. Those are separate cleanups.

Tests should pin down behaviour so the cleanup can be shown to be neutral. `writeShort` of 0x1234 should yield 0x34 0x12 and round-trip through `readLittleEndian`. `binarySearch` over [10, 20, 30] with key 25 should return -3. `appendToList` should return the lone value first, then a two-element list, then append to that same list. `ensureWidgetUnchanged` should throw when the fallback returns true and also when saving is disabled. `putCredentials` should still reject text whose byte length reaches `length` or that contains a zero byte. A deflate then inflate round trip should reproduce the input.